The Compose key-hash helper and related hashCode/toString helpers are scattered across several packages (a `support` copy, a `b` copy, an `outlined` copy, a separate key-hash updater). Screens like the patient form each reach into whichever copy they were first written against. The list-hash utility also sits under the widgets package rather than with the list code. This makes it unclear which helper is authoritative and lets the copies drift apart. Every caller should use one shared helper home and the list utility's proper package. Rendering and recomposition behaviour must stay exactly the same.

The patient form lambda builds a stack of layout nodes: a box, an avatar, a column, a name row, a badge and a date row, then a second composer for the arrow section. After setting the measure policy and composition locals on each node, it runs the same guard: if `composer5.inserting` is true, or the remembered value is not equal to the computed hash, it calls `support.ComposeHashHelper.updateCompositeKeyHash` with the hash, the composer, the hash again and the `setHash` setter. The comment above the first occurrence explains that this avoids a redundant update on every recomposition. The later section does the same with `composer6`, `hash6` and `setHash2`. The file also imports `widgets.ListHashUtil`.

The problem is not a bug inside this method. The key-hash tail lives in several places under different names. Other screens reference `b.ComposeHashHelper`, `outlined.ComposeHashHelper` or `nodehelpers.KeyHashUpdater.apply` for the same job. Each copy can drift, and a reader of this form cannot tell which one is canonical. I want a single helper class in one package, `hashing`, holding the hashCode steps, the toString steps and the key-hash tails. Every caller, this file included, should point there.

The smallest move in this file is to keep the guard exactly as written and retarget the seven call sites from `support.ComposeHashHelper` to `hashing.ComposeHashHelper`. The method name `updateCompositeKeyHash` and the argument order stay the same. I could switch to one of the other spellings the new class offers, such as `applyCompositeKeyHash` (which the record-detail lambda uses) or `setCompositeKeyHash`. That would turn a pure package move into a rename as well. Keeping the name makes the edit mechanical and easy to check. The fully qualified form stays too, so no new import is needed here.

The guard must stay in the caller. The new class documents its key-hash tail as running after the caller has already done the test. If I folded the `inserting`/`rememberedValue` check into the helper, the update would run twice or the logic would diverge between callers. In the new class, `updateCompositeKeyHash` probably just forwards to `setCompositeKeyHash`, which calls the underlying updater with the same four values. I still need to confirm that forwarding when I write it, because the behaviour should come out identical. The `setHash2` path under `composer6` needs the same care as the six `composer5` sites.

The list-hash utility moves from `widgets` to `app.lists`, so the import here changes. The record-detail lambda gets the same import, replacing `material.GroupEnds`. Beyond this file, the toast event and the other `app.ui2` classes switch their imports from `b` or `outlined` to `hashing`, and one also moves its string-builder import to `text.StringBuilderUtil`. Further files change as well. I still need to look for any remaining references to `support.ComposeHashHelper`, `widgets.ListHashUtil` and the other old homes before those copies are retired.

For testing, the code must compile with the old references gone. A recomposition test for the patient form should pin down two things. On first composition each node gets its composite key hash set. On a recomposition where the remembered value matches, the setter is not invoked again. The rendered texts should stay unchanged, such as the name "张三", the badge label and the "ID：20260830-001" line. The data classes that now use the shared hash steps should also keep the same `hashCode` and `toString` results.